TestDialogClickHandler no longer compiles. The views extension it imports is now setOnClick, not setClickAction. The DialogEditTextBinding fields it uses are now ivClose and tvValue, not closeBtn and tvDown. The dialog code should build against these current names and keep its behaviour: close on kind 0, show a toast on kind 1, rewire the two click targets on kind 2, and otherwise hide the keyboard.

Right now the handler reaches into the dialog's DialogEditTextBinding through closeBtn and tvDown. It attaches handlers with the views extension setClickAction. It reads the container, window and decor view with explicit getters: getContainer(), getWindow() and getDecorView(). The extension is now called setOnClick, and the other call sites are moving to it too, such as FlowItemListFragment. The binding fields are renamed as well. Kind 2 wires the close button to kind 0 and the text view to kind 1, so it has to use ivClose and tvValue. I am also switching the getter calls to Kotlin property access, since that is the idiomatic form and reads the same values. The comment naming the wired views needs the same rename, or it will lie.

Behaviour should not change. Kind 2 still passes null as the first argument and a fresh TestDialogClickHandler for each target, so a second run still replaces the earlier actions. The else branch still skips hiding the keyboard when the window is null.

Whether dialog.container is actually exposed as a property on TestDialog still needs a look.

A test should check three things. Kind 2 leaves ivClose dismissing the dialog and tvValue showing the toast. Running kind 2 twice does not stack actions. The null-window path does nothing.